Animator update callbacks for several screens go nowhere. The shared animator listener only handles kind 2, the DynamicListView update. Every other kind silently does nothing. So the seek bar animation in the exoplayer time bar, the bookmark fade in driving mode, the reading plan progress and cross-fade animations, the store search and marketing header animations, and the subscription upgrade confirmation animation never update. They appear frozen or jump straight to the end. Each of these callers should get its animation frames delivered to the right view or fragment, as the list view already does.

Right now AnimatorUpdateDispatcher's onAnimationUpdate switches on kind and has one case. Case 2 casts target to DynamicListView and calls handleAnimatorUpdate. Any other kind falls through the switch with no effect. The class comment even says so. The listener is clearly meant to be shared, with kind picking the receiver. The other callers that build it with other kinds are wired up but get nothing back, so their animations stall.

I'll follow the pattern the switch already uses. Each kind gets a case that casts target to its owner and calls that owner's static update method with the animator. Kind 0 goes to DefaultTimeBar. Kind 1 goes to DrivingActivity.updateBookmarkAlpha. Kinds 3 to 7 go to the reading plan dialog and fragments and the two store fragments. I could add a separate listener class per screen, but that scatters the same dispatch logic around. The neighbouring TaskDispatcher and MultiCallRunnable are being widened the same way, so one class keeps it consistent.

The edge case is what an unknown kind does. I'm making the default branch the UpgradeDowngradeDialogView confirmation update, which makes that kind implicit. The cost is that any kind outside 0 to 7 now casts target to UpgradeDowngradeDialogView and throws ClassCastException on the first frame, instead of doing nothing. So every caller's kind needs a look to be sure each constructor pairs the right number with the right target. Each of those static update methods also has to exist with the matching signature. I'll update the class comment too. A test should build the dispatcher for each kind with a matching target and check that the right update runs. It should also pin down that a mismatched target fails at update time, not at construction.